The live course presenter still calls the server API by an outdated method name for fetching a course's live lessons, and it picks its background scheduler through an unclear shorthand reference. It should call the server API's current live-lesson listing method and use the standard RxJava I/O scheduler by its readable name. That keeps it compiling against the renamed API and consistent with the other presenters.

Today LiveCoursePresenter builds its request with getServerApi().getLiveCourseList(offset, step, paternId), returning null when no ApiClient instance exists. Two subscription paths then run that observable with subscribeOn(io.reactivex.i.a.b()). One calls observeOn for the main thread before subscribeOn and the other calls it after; both deliver on the main thread. The server API's live-lesson listing is now named listLiveLessons. LiveCourseModelImpl moves to that name alongside this presenter, so the old call probably no longer resolves. The scheduler reference io.reactivex.i.a.b() has an unclear name, and other presenters are moving to io.reactivex.schedulers.Schedulers.io().

I am keeping the change narrow. I rename the call and write the I/O scheduler by its real name. I leave the null guards, the argument order (offset, step, paternId) and the subscribe callbacks unchanged, so behaviour does not change. The same rename has to happen in the model implementation, and it is worth grepping for any other caller of the old method. A test should check that loading requests listLiveLessons with the view's course id and paging values, and that nothing is requested when the ApiClient instance is null.